The view binding for the delete-download list's ViewHolder looks up its views by raw integer IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell which layout view each one means. The binding should refer to the layout's named view IDs, so that it stays correct and readable.

Right now the `DeleteDownLoadAdapter$ViewHolder_ViewBinding` constructor calls `Utils.findRequiredViewAsType` with bare numbers such as 2131296653 for `tv_name` and 2131297023 for `ll_item`. Those values are only right for one particular generated `R` table. If the resource IDs shift, the lookups either fail the required-view check or fail the type check. Nothing in the source ties a number to a layout name. I'll import `com.privirel.R` and use `R.id.download_bookname`, `R.id.tv_file_size`, `R.id.img_select` and `R.id.ll_item`. `tv_name` maps to `download_bookname`, not a same-named id. That matches `DownLoadAdapter`'s binding, which uses the same old number for `tv_name`.

I could keep the literals and add comments, but that doesn't fix the fragility. The sibling adapter bindings (DownLoadAdapter, DownLoadAdapter2, the rank and flow adapters) are getting the same treatment, so this one should match. The field-name strings and view classes stay unchanged. A test should inflate the item layout and check that every field binds with the expected type.